Three Robolectric test classes, GoodsJobsTest, SupplierPagesTest and StaffJobsTest, each keep their own private copy of the same recursive helper. It finds the first RecyclerView inside a view, such as the list inside a PullRefreshView or a row's nested list. Keeping three identical copies means a fix or tweak has to be made in three places and can drift. I want one shared helper that every test uses, with each test still finding the same list it finds now.

Each of the three test classes declares a private static `list(View root)`. It returns the root if the root is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match, or null if there is none. The copies are identical; only the GoodsJobsTest one has a doc comment. The tests use it to reach the list under `R.id.pull_refresh_view`, under `R.id.recyclerview` in the dynamic fragments, under a fragment's root view, or under `android.R.id.content`.

AppHost is already the shared test utility that all three classes call: `start`, `waitFor`, `idle`, `next`. That makes it the natural home, rather than a new base class or a separate utility. I'm making it a public static `list` there, keeping the doc comment and adding that it can return null. AppHost may not import RecyclerView or ViewGroup, so I'll write those types out by their fully qualified names. That avoids touching its import block. The behaviour has to stay exactly the same: depth-first, first match wins, and a root that is itself a RecyclerView is returned as is. Several calls rely on that last case.

Every call site in the three classes becomes `AppHost.list(...)`. After that, the RecyclerView import in each class is probably still needed for local variable types, but some ViewGroup or View imports may go unused and need a look. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.